In LockServiceTest, the test for showing the overlay with the date and stored background repeats the service start line word for word instead of reusing a helper. That line then lives in two places and can drift apart. The first start should be written once and shared by both.

Right now startAndActivate builds LockService with Robolectric from a plain Intent, creates it, runs startCommand(0, 1), then sends ACTIVATE and captures shownOverlay(). The test activateShowsTheOverlayWithTheDateAndTheStoredBackground can't call startAndActivate, because it needs to assert that no overlay is shown before ACTIVATE arrives. So it copies the build-and-start line inline. The helper already mixes two steps, and this test only wants the first one.

I'll split out a small private firstStart() that just assigns lock from the start. startAndActivate will call it and then keep sending ACTIVATE and setting overlay as it does now. The test then calls firstStart() in place of the copied line. I could add a boolean to startAndActivate instead, but a separately named step is clearer. Nothing changes in behaviour, so the existing tests staying green is the check. The doc comments need splitting to match the two steps.